Starting a new session still goes through a separate wrapper class, CreateSessionCoroutine, which is built with a repository and a null argument and then run. The other session coroutines are being simplified the same way. Session creation should call the repository directly, so this path reads like its neighbours and is easier to follow.

Today StartNewSessionCoroutine switches to Dispatchers.IO and, inside that block, builds CreateSessionCoroutine(repository, null) and calls run() on it. It then chains a flatMap that sets viewModel.mutableCurrentItem to the new session. The wrapper adds nothing except the stray null argument, and its only job seems to be calling repository.createSession(). I will call repository.createSession() directly inside withContext. That keeps the current split: only creation runs on IO, and the flatMap body runs back on the caller's context, as the comment says. The flatMap extension now comes from app.result, so I import app.result.flatMap in place of the wrapper import.

The other session coroutines are moving the same way. UpdateSessionLabeledAmountCoroutine drops its trailing null and its run() calls, and it imports app.result.flatMap. I still need to check whether anything else uses CreateSessionCoroutine before I delete it. I also need to confirm that createSession returns a Result, so the flatMap chain still type-checks. A test should check two things. First, a successful creation sets mutableCurrentItem to the returned session. Second, a failed creation passes the error through without touching the current item.